When the JMX path of the JDBC, JTA and JMS test helpers cannot reach a server (for example, a connect is refused), the run goes on without a connection. The debug output ends up showing a NullPointerException instead of the real connect failure. It should report the refused connect and stop, with no measures.

Today each helper catches the IOException from the JMX connect. It logs the failure to the debug list and then carries on as if it had a connection. The later calls work on a connector or connection that was never set up, so they probably throw a NullPointerException. That exception then appears in the debug output next to the real cause, or in place of it. The simplest fix is to rethrow the caught exception at the end of that catch block. The logging stays as it is, and the outer catch, which already handles failures for the run, ends it. A null check before each later call would also work, but it spreads the same guard across many places, and the rethrow keeps the original exception intact.

The same change belongs in the JDBC, JTA and JMS helpers. For each one, a test should aim the JMX entry point at a port with no listener, using WebLogicStandIn.freePort(). It should assert that there are no measures, that the debug output contains java.rmi.ConnectException, and that it contains no NullPointerException.